Two things are broken at app start. First, onboarding cannot decide where to send the user once the app launches, for example when a deferred deep link should take them to a specific screen. Onboarding needs access to that start-routing decision. Second, several main-screen view models cannot be obtained from the DI graph, so those screens fail to get their view model when the nav graph tries to resolve them. These include assignment list and detail, learning unit, session, app list, enrollment, student grouping, approval and account. Both need to work through normal dependency injection.

Today `appModule` builds `OnboardingViewModel` as a factory that takes the `SavedStateHandle` parameter plus four injected services: settings, `FeatureFlags`, `ContextHolder` and `UsageStatsService`. Its constructor now also needs a use case that decides navigation on app start, and nothing in the module binds that type. So the factory has to pass one more `get()`, and the use case has to be registered. The use case itself takes two dependencies. Which two still needs a look, but one is probably a reader for deferred deep links that wraps a deep-link source. I am registering both the use case and the reader as singles, because they hold no per-screen state and sit next to the other app-wide singletons like `FeatureFlags`.

The second gap is that the main screen's view models are not declared at all. Each one takes a saved-state handle from the factory parameters and then one or more services. For three of them `SessionManager` satisfies several constructor slots. I use explicit `get<SessionManager>()` calls rather than bare `get()` so that resolution does not depend on type inference picking an interface with many implementations. I still need to confirm that `SessionManager` really implements each interface those constructors expect.

`SessionController` gets a freshly constructed `Analytics`, and `LearningUnitController` gets an anonymous `Navigator` with no overrides. Both are declared as factories, not singles, so each screen gets its own instance tied to its own handle. A test should check that every newly declared view model resolves from the module when given a `SavedStateHandle`. It should also check that `OnboardingViewModel` resolves with the start-navigation use case wired in. A module-check style verification would catch any unsatisfied `get()`.